The email login screen no longer builds against the current shared code. Several things it depends on have changed shape: the base activity's toolbar and page-title hooks, the text input widget, the toolbar wrapper, the sign-in view model, the analytics helper, the message dialog, and the typed result it receives. Its intent factory also cannot be supplied through dependency injection the way other screens' factories now are. I want the screen to compile and to behave exactly as it does today: same validation, same submit-button rules, same field clearing, same messages. The other screens are being brought up to date the same way.

The activity was written against older signatures. It overrides a `toolbar2` property that returns `binding.toolbar.toolbar` as a non-null Toolbar. It assigns `pageName`. It calls `applyDefaults()` on the toolbar wrapper. It reads and writes input text through a `text` property on the input widgets, and it listens for edits with `setAfterTextChanged`. On the view model it calls `signIn(...)`, `loginWithUser(user)`, and the functions `emailError()` and `passwordError()`. The login result callback takes a bare `Result?`. The sibling screens I am updating show what the base class expects now: a nullable `toolbar` property backed by the wrapper's `getToolbar()`, a `pageTitle` that can be assigned, and `addBackButton()` on the wrapper. I will follow that same pattern here so the activities stay consistent and I don't add adapters to the base class.

The input widget no longer exposes `text` as a readable and writable property. For reads I go through `editText.text`. That is what `updateSubmitButton` and the submit handler use for the email and password values. For writes I use `setText(...)`. The password still gets `null` after prefill and `""` after a successful login, so the clearing behaviour does not change. The edit listener moves to `setTextStyle { ... }`. It still receives the changed text and forwards it to `onEmailChanged` and `onPasswordChanged`. That name is unclear for a text-change callback, so I still need to check that it fires on every edit and not only on some styling event. Otherwise the submit button would stop updating.

On the view model, `emailError` and `passwordError` are now properties, both in the observers and in the enable check. `signIn` becomes `login`, and `loginWithUser` becomes `saveUser`. The argument order stays email, third-party id, password, register type, so the call sites change only in name. Results are now typed, so `onRegisterResult` takes `Result<SignInResult>?`. That requires importing `SignInResult`. The null-result path still exists: the spinner is dismissed on the first emission even when it is null, and the `result?.let` guard stays.

The remaining edits are small API changes. `AuthManager.sendLoginResponseEvent` now names its parameter `registerType` instead of `provider`. I still pass `failure.provider`, so the value logged is the same. `MessageDialog.show` becomes `showMessage` with the same activity and message. `SignInIntentFactory` gets an `@Inject constructor()` so Hilt can provide it through the `LoginEmailIntentFactory` binding, matching the other factories. The module that binds it probably needs a look too, to make sure it no longer builds the factory by hand.

Edge cases. The email read keeps its `!!` on `editText.text`. Relying on that is the same assumption as before, now against the EditText. The password read stays nullable and uses `?.toCharArray()`, so an absent value still reaches `signIn` as null. The enable rule is unchanged: both fields non-empty and both error values null or empty. The toolbar override becomes nullable, so anything in the base class that dereferences it has to tolerate null. That holds for the other screens already.

Tests should cover these cases:
- The submit button enables only when both fields have text and neither error LiveData holds a message.
- Typing in either field re-runs validation through the new listener.
- After a successful `saveUser` emission the password field is empty and `requestLogin` receives `SignInType.SIGN_IN`.
- On start, a saved email is prefilled, the password is cleared, and focus moves to the password field.
- A failure shows the failure message and sends the analytics event with the failure's provider.
- The intent factory can be injected.